Several Robolectric test classes each carry their own identical private copy of a helper that pumps the main looper until a condition holds, and most also carry a copy of a click-then-idle helper. The copies can drift apart. Tests should share one definition instead.

Right now NullifyJobsTest has a private waitUntil that loops until the condition is true. Each turn it checks a 15-second deadline, idles the Robolectric main looper and sleeps 10 ms. AboutActivityTest, MeTabJobsTest, LoginJobsTest, MainActivityTest and DataTabJobsTest have the same body, and DataTabJobsTest calls its own idle() instead. Most of them also define View.tap the same way. I'll move both into a top-level test file in the com.lanvavik.spoon package. Then each class only needs an import, and the timeout and message live in one place. A base test class would also work, but these classes don't share a superclass, and top-level functions avoid adding inheritance.

In this class I delete the private waitUntil and import com.lanvavik.spoon.waitUntil. The name and signature stay the same, so the call sites don't change. The other classes get the same treatment. Where Looper, View or shadowOf were only used by the removed helpers, those imports may become unused and need a check. Behaviour should be identical, so the existing tests passing unchanged is the verification.